When a click listener is attached to MainButtonView after it has been disempowered with empower(false), the container becomes clickable again. Taps on a disabled main button can then still fire the listener. The button should stay unclickable until it is empowered again, in whatever order these calls are made.

Right now empower() stores the state in isEmpowered and sets isClickable on the container, then enables or disables viewMainButtonBn. The override of setOnClickListener calls super.setOnClickListener(l), and View.setOnClickListener marks the view clickable as a side effect. So if a caller runs empower(false) and then attaches a listener, the container ends up clickable even though isEmpowered is false. The existing comment in empower() already records this trap but does nothing about it.

The smallest fix is to set isClickable = isEmpowered again inside the override, right after super. That keeps a single source of truth. I prefer it to reordering callers, since the order is something callers can't be expected to know. Passing null also goes through super and is then reset the same way. The inner button's own clickability is probably governed by isEnabled, which would make it fine to leave alone, but that still needs a check. A test should call empower(false), then setOnClickListener, and assert that isClickable is false and that performClick does not invoke the listener. It should also cover the reverse order with empower(true).